When a user opens App Lock and draws the correct pattern, the unlock screen simply closes. The user never reaches the list of apps they can lock, so App Lock is a dead end. The same happens right after a user sets their first pattern. The right pattern, when App Lock itself asked for it, should open the app list, so that users can choose which apps to protect.

In GestureUnlockLockActivity, onUnlocked tells LockService that a locked package was let through, but only when lockFrom is not FROM_LOCK_MAIN. In the FROM_LOCK_MAIN case it does nothing, so the activity finishes and the user lands back where they started. I'm turning that empty case into an explicit branch that starts MainLockActivity. The other case keeps sending ACTION_UNLOCKED with lock_package_name to LockService. I'm not sending the service message in both cases. It names a package, and for App Lock's own entry there's no foreign app to let through. The class comment needs updating too, because what the right pattern does now depends on where the request came from.

The first-setup path has the same gap. SecuritySettingActivity should start MainLockActivity with FLAG_ACTIVITY_CLEAR_TOP after it turns app_lock_state on and starts the lock service, so that finishing doesn't strand the user. The tests should check that drawing the right pattern from the App Lock entry leads to a started MainLockActivity. They should also check that SecuritySettingActivity in FIRST_SETUP mode starts MainLockActivity. Locked third-party apps should still send the unlock message to LockService.